In LineDialogBottonAdapter, the callback field and the constructor parameter are both called lineFilterInterface, but their type is LineBottonInterface. The name suggests a filter callback from another adapter, which misleads anyone reading or maintaining the code. Rename them so they match the interface type they hold. Nothing the adapter does when a row is tapped should change.

The adapter keeps a LineBottonInterface in a field named lineFilterInterface. It takes it through a constructor parameter of the same name and calls lineBottonClicked on it from the row click handler. The handler passes the line, a repeat flag that is always true, the selection state from lineSelected, and the position. The mismatch is only in the name. It probably comes from this class being modelled on a filter adapter. It makes the field look like it belongs to a different callback contract.

I will rename the field and the constructor parameter to lineBottonInterface, which follows the type name. I could pick a more generic name like listener, but keeping the type's wording, misspelling included, keeps it consistent with the interface and its method. The field is private and constructor parameter names are not part of the call signature, so callers that build this adapter should not need to change. That is still worth a quick search. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that a tap still invokes lineBottonClicked with the same arguments.